Audio columns (media type 0) do not fit the player's shared media model. Radio albums and courses are handed to the player as MediaItem, with their record lists as MediaExtraJsonBean. An audio column's track detail and track list are still cached and passed around as AudioColumnRecordDetailBean. As a result, columns cannot be played the same way as radio albums or courses. A column's track and its list of tracks should come through the same cache and model as the other media, so the player can treat all three alike.

MediaCache keeps audio column data in its object and list caches under "0_"-prefixed keys. Today putAudioColumnDetail and getAudioColumnDetail store and return an AudioColumnRecordDetailBean. putAudioColumnRecords and getAudioColumnRecords take a list of that same bean, and the getter checks the first element with instanceof before casting. Radio entries use the "1_" prefix, and the player works on MediaItem. So column data does not match what the player expects.

Alongside this, a repository for media type 0 fetches tracks through getCourseList. It maps a track with MediaItem.fromAudioColumnRecord, which fills the radio fields from the track and the parent fields from its topic. It then caches that MediaItem by course id, and caches the column's tracks by topic id as MediaExtraJsonBean. The cache signatures therefore have to become MediaItem for the detail and List<MediaExtraJsonBean> for the records. The instanceof checks have to change to match, otherwise the getters would return null for every entry. Once nothing in MediaCache refers to the old bean, its import can go. The "0_" prefix stays, so column and radio entries still cannot collide even when ids are the same.

An edge case: the list getter checks emptiness before checking the first element, and the caller checks emptiness before using it, so an empty cached list still falls through to a network fetch. Other callers of the old bean-typed methods probably exist and need a look, since they will stop compiling. A test should pin down that a detail put under a course id comes back as the same MediaItem. It should also check that records stored under a topic id come back as MediaExtraJsonBean, and that radio keys with the same id are left untouched.